The USB screencast tab's "casting" card is stuck as a private LazyItemScope lambda in this file. Nothing else can reuse it, including the new USB tab that needs it inside its own list when the connection step is CONNECTED. The card should be a normal composable that other screencast UI in the module can use.

Right now `lazyItem(close)` is a private function that returns a `@Composable LazyItemScope.() -> Unit`. It can only be handed to `item {}` from code in this same file, and it ties the ShadowLayout card to a lazy-list receiver it doesn't actually need. The new USB tab builds its own LazyColumn. It branches on `ConnStep` inside a single `item {}`, and in the CONNECTED branch it needs to call the card directly, passing `close`.

I'll turn it into a plain `@Composable internal fun connectedContent(close: () -> Unit)`. The LazyItemScope receiver goes away, and so does its import. Internal visibility is enough because the caller is in the same module, so there's no need to make it public. The body keeps using ShadowLayout with its fillMaxWidth modifier. Any remaining callers of `lazyItem` in this file probably still need updating to call `connectedContent(close)` inside `item {}`. A test should check that the CONNECTED step shows the card and that its close action calls `close`.